The success check on server responses is written as the bare string "200" all over the app: login, the home index, evaluation records, reports, poke lists and declarations. Permission request codes are scattered literals too, such as 123 and 0x7b. I want a single shared definition for each, so that a change to the success code or request code happens in one place and screens cannot drift apart.

In EvaluateRecordActivity, getLevel1ListResult and the paged record result both test "200".equals(result.getCode()) before touching tagAdapter or the record list. The same literal repeats in WelcomeActivity, LoginActivity, HomeFragment, PokeTechActivity, EvaluateDetailsActivity, ReportListActivity, ReportInfoActivity and ReleaseDeclareActivity. The permission requests in ReportInfoActivity and ReleaseDeclareActivity pass 123 and 0x7b. Those two are the same number written two ways, which shows how easily the copies drift. Nothing is broken today. The trouble is that the values live in many places. I'll route them through the project's Constant class as HTTP_OK and REQUEST_CODE_ASK_PERMISSIONS. I'll import it where a file doesn't already have it.

I keep the constant on the left of equals rather than calling getCode().equals(...). A null code then still falls to the else branch and shows the server's info text, just as it does now. A shared helper on the base bean might be tidier. But the beans come in several shapes (BaseListBean, BaseClassBean, BaseBean), so for now a plain string constant is the smallest change that keeps behaviour the same. Behaviour should be identical, so a test only needs to pin that a "200" code takes the success path, and that a different code or a null code shows the toast. Comments that quote the literal, as in ReportListActivity, should be reworded to mention HTTP_OK. Other files in the project that use "200" probably need the same sweep.